The comments above the `AddSupportFromConstraint` and `AddSupportFromPublication` type lists in the analysis entity RMI stub are wrong. They say the declared type name differs from the package of the imported `Constraint` or `Publication` class. That no longer matches the code and suggests a mismatch that is not there. The comments should describe the names actually used, so readers are not sent chasing a false `ClassMap` dependency.

In `AddSupportFromConstraint`, the `prop2` array already looks up `com.lanvebex.MecModInterfaces.Constraint`. In `AddSupportFromPublication`, it looks up `com.lanvebex.ProductStructureInterfaces.Publication`. These are the packages of the imported classes. The comments above them still say the declared name differs from the import's package. The first one also still says the remote signature is matched using the name as written. Together they imply that `_rmiStub.invoke` works only because of some alias or coincidence. It is a stale description, probably left over from when these lists used an UnkFramework name.

The code behaviour is correct and must stay exactly as it is. Changing the strings would risk breaking remote signature matching, so I am editing comments only. I'll keep the useful point that the remote side matches on the name as written. The Constraint comment should say the name is that of the imported class, and the Publication comment should say the same by analogy. The same stale wording appears in the local-entity RMI stub and in several JNI implementations: `AnalysisLocalEntityJNIImpl`, `BasicComponentJNIImpl`, `AnalysisMeshPartJNIImpl` and `AnalysisMeshLocalSpecificationJNIImpl`. Those need the matching correction so that all paths describe these arguments consistently. Since nothing executable changes, no new test is needed. At most, an existing test that invokes these methods should keep passing.